Opening a shared post link that points to a post with several photos needs coverage. Today only single-caption posts opened from /post/, /p/ or ?id= links are checked. A multi-photo post opened from a link should show all of its photos as swipeable pages in the post detail screen, with a counter such as "1/2" on the first page. This matters because links are often shared for photo sets, and a link that opens only the first photo, or shows no counter, gives a broken view of the post.

The existing link test builds a PostDetailActivity from an ACTION_VIEW intent and checks only the caption text for the three link shapes. Nothing confirms that a post stored with a mediaUrls list reaches the media pager when the activity is started from a deep link and not from the feed. The detail screen probably fills viewPagerMediaDetail and txtMediaCountDetail after the post document loads, so a link-opened post that skips that step, or fills it before the data arrives, would show an empty pager or a stale count.

I'll add a second test in the same class, not a new one, because it reuses the same Firestore setup and link handling. It writes a post "ol_post2" with an authorId and two media URLs aimed at a local port that will never answer, so image loading fails quietly, and opens it through a /post/ link. After idling the main looper, it asserts that the ViewPager2 adapter reports 2 items and that the counter reads "1/2". The adapter's item count is better than looking at rendered children, which depend on layout and offscreen limits in Robolectric. The counter checks that the text starts at the first page and counts from one. The post has no caption, so the test also shows that a missing caption does not stop the media from loading.

This needs imports for ViewPager2 and Arrays, and the class comment should now mention multi-photo posts. If the activity's loading path assumes a single mediaUrl field, it will still need a look so that the list drives the pager.